The lid-tick override for the ender chest is hard to follow because its locals carry meaningless single-letter names: the block coordinates are i, j and k, the configured open position is f, the previous lid angle is f2, and the callback parameter is called cir even though the hooked tick method returns nothing. Anyone touching the opening and closing logic has to decode these first. The override should read plainly, and match the regular chest override, while behaving exactly as it does now: same lid movement, same sounds, same positions and pitch.

The injected tickLid runs at the head of tick and cancels it, so it fully replaces the vanilla lid update. It bumps a tick counter, copies the current lid value into the previous-tick field, reads the block position into three ints, and snapshots FancyChests.configuredOpenPosition into a local. It plays the open sound when the viewer count is above zero and the lid value is exactly 0, then, while the lid should move, it remembers the old angle, steps by the configured speed, clamps against the open position, plays the close sound on a downward crossing of 0.5, and finally clamps at 0. None of that is wrong; what hurts is that every intermediate lives under a name like i, j, k, f or f2, and the callback parameter is named cir, which by convention suggests a CallbackInfoReturnable rather than the plain CallbackInfo it is.

So the work is purely naming. The three position components become x, y and z, which is what they are, taken in that order from the block position. The snapshot of the configured value becomes openPosition, and the remembered value before stepping becomes oldAngle, which makes the 0.5 crossing check read as "now below, previously at or above". The parameter becomes ci, matching its type. The sound calls keep the same arguments, only pointing at the renamed coordinates.

I considered going further. The regular chest override has almost the same body, which invites pulling a shared helper out of both, and the stepping code already reads FancyChests.configuredOpenPosition directly, which invites dropping the local altogether. I am not doing either. A shared helper would have to bridge two different base classes and two different sets of fields and sound calls, and that is a real restructuring with its own risk, not a readability pass. Keeping the openPosition local preserves exactly when the config value is read and which comparisons use the snapshot, so behaviour cannot drift. The field references themselves I leave untouched; they have to keep pointing at the same fields.

The callback rename is safe because an injector's parameter is matched by its type, not its name; only the ci.cancel() call at the end needs to follow. Nothing else in the method depends on the local names. The regular chest override gets the same treatment in the same go, with x, y, z, openPosition, oldAngle and ci, so the two files stay easy to compare side by side.

Since nothing functional should move, a test should pin down that the lid sequence is identical before and after: with a fixed open speed and open position, the lid value per tick while a viewer is present and after they leave, the open sound firing only from an exactly-zero lid, the close sound firing once on the downward crossing of 0.5, and both sounds still placed at the block centre with volume 0.5 and pitch between 0.9 and 1.0.